In the course list, the discount price text is crossed out for every course, whatever its selling type. Because the strike-through also wipes the view's other text paint flags, the rendering changes too. Only CASH courses should show the discount struck through. Other courses should show it plain, with the rest of the paint flags kept.

In `onBindViewHolder` of `NestClassAdapter`, `tvDiscount`'s paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on every bind. That has two effects. Every course gets a struck-through discount, not only CASH ones. And because `setFlags` replaces the whole flag set, flags such as anti-aliasing that the paint already had are dropped. The comment above the call even admits it replaces all other flags.

I want the flag to depend on `mDatas[position].getSellingType() == "CASH"`. For CASH, I OR the strike-through bit into the current `getFlags()`. Otherwise, I AND it out with `inv()`. Clearing it matters because holders are recycled. A view last bound to a CASH course would otherwise keep the line when it is rebound to another type. I also update the comment.

A test should bind CASH and then non-CASH items to the same holder. It should check that the strike-through bit toggles while the other flags stay unchanged.